If I remove the last lobby point, spectator point, spawn point or class entry and the data gets saved, that removal does not stick. The old entries stay in the data file and come back after a reload or restart. The same happens whenever any of these sections becomes empty. Saving should write out exactly what is held in memory, empty sections included, so that deleted points are gone for good.

The save routine builds one string per entry for lobbyData, spectatorData, spawnData and classData. The location entries have the form key;world;x;y;z;yaw;pitch. The routine reuses a single list, clearing it after each section. It stores a copy under the section's key only when the list is non-empty. When a map is empty, dataConfig keeps whatever it already held for that key, which is probably the values loaded from the file, and dataConfig.save(dataFile) writes them back. The comment even admits this: an empty map writes nothing. So removing the last entry of any section can never be saved. That guard is the cause.

I'll drop the isEmpty checks and always call dataConfig.set with list.clone(). An empty map then writes an empty list and replaces the old value. I'm keeping the clone, because the list is still cleared and reused for the next section. I considered setting the key to null when the map is empty. That would remove the key entirely, and the load path would then need to handle a missing key, which I still need to check. An empty list is the smaller step, but I should confirm that loading an empty list yields empty maps without errors. I'll also update the comment. A test should remove every entry of one section, save, reload, and check that the section comes back empty while the other sections keep their entries.